Two callback problems in the network response handling. When the server returns code 10104 (login expired), the view's failure callback fires twice. When a success response has an empty "data" field, the view gets no callback at all and can hang in a loading state. Each response should produce exactly one callback. For an empty "data" field, that callback should be a failure carrying the server's message.

Right now, when errorCode is 10104, the code clears the saved login, opens the login screen and calls onfailShow. Then the switch on the code runs. It has no case for 10104, so it drops to the default branch, which calls onfailShow again and may also toast the message. The fix I want is a dedicated case 10104 that only breaks, so the early handling is the only handling. I prefer that to moving the logout logic into the switch, because the early block already does everything this code needs. The case 10000 branch already ends with its own break, so the new case can go right after it.

In the success path, an empty data string only prints a log line, so the view never gets a response. I'll call onfailShow(errMsgs) there so the caller is always told something. errMsgs could itself be empty, so callers probably need to cope with a blank message. Tests should check three things: a 10104 response calls onfailShow exactly once, an empty data field calls onfailShow once with the server's msg, and neither case calls onSuccessShowData.